Tests that open files through FileProvider fail or act oddly when another test has already run in the same JVM. FileProvider still points at folders belonging to an earlier test's app. Each test that starts the main session should begin with FileProvider's state empty, as a fresh process does. Individual test classes should not each have to reset it themselves.

MainSession's setup already resets process-wide state between tests. It nulls AppDatabase's static INSTANCE through reflection, marks onboarding complete, clears the opened list and launches the login. FileProvider keeps a static sCache that maps each authority to its root folders. Under Robolectric the application and its data and cache directories are new for each test, but that map survives. A later test therefore resolves URIs against an earlier test's folders. UserFilesTest works around this with a @Before method, and CarePlansTest does it inline before one download test. Both clear sCache through reflection.

I am moving that clearing into MainSession next to the AppDatabase reset, so every session start gets a clean cache and new tests cannot forget it. Afterwards the copies in those two test classes and their now-unused imports can go. A test that opens a file after another test has already created and used its app, such as the care-plans PDF download, should still show the preview. Any test that uses FileProvider without going through MainSession probably still needs a look.